The base MVP fragment still implements the title-bar and string-provider contracts from the old `ui` package, under their old method names. Those interfaces are moving to `contract` with clearer callback names. The fragment needs to follow so it compiles and keeps its title and string behaviour.

BaseMvpFragment implements ui.TitleBarOwner and ui.StringProvider and overrides attachTitle(TitleBar2) and getStringById(int). The contract interfaces are being relocated to a `contract` package. Their methods are renamed to onTitleBarReady and resolveString, which describe the call better: the owner is notified that a title bar is ready, and a string is resolved from a resource id. Once the interfaces move, the fragment's implements clause and @Override methods no longer line up. So I switch both to the contract types and rename the two overrides. The bodies stay the same: the null check on titleStub and getResources().getString(resId) are unchanged.

BaseMvpActivity has already had the same treatment, including contract.ActivityProvider. I'll rename rather than keep the old names as aliases, because aliases would leave two entry points for the same thing. The callers of attachTitle and getStringById, probably presenters or view helpers, still need a look to move them to the new names. A compile across modules is the main check. A small test can confirm that resolveString returns the resource string, and that onTitleBarReady does nothing when the stub is missing.